Photos and other documents that the catalog download has already saved still open from their server URLs. The model's file layer looks for them under server-data/<id>, which is not where the download writes them. Downloaded documents should be read from their local files, so the app works offline and does not download them again. Documents that were never downloaded should still fall back to their URL.

Today `localFile` in ModelFiles builds its path as the SERVER_DATA directory plus the document's serverId. `filePathOrUrl` returns a file URI only when that path exists and otherwise returns `document.url()`. The catalog download stores files through FileCache, and DocumentTable reads them back with `FileCache.resolveFile`. The two layouts differ, so the existence check fails for files that really are on disk. Rather than copy FileCache's naming rules into ModelFiles, which would drift again, I'll have `localFile` call `FileCache.resolveFile(doc, doc.directory(), FileCache.isDownloadable(doc))`. That makes the lookup the same one the downloader uses.

This means casting the AbstractDocument to the server Document type. That assumes every document passed in is one, which I should confirm. resolveFile may return null, so `filePathOrUrl` must check for null before `exists()` and fall back to the URL in that case. The class comment also needs updating. A test should download with photos and check that a downloaded photo yields `Uri.fromFile` of its resolved file, and that a model that was not downloaded yields its URL.